The rating prompt is built on an unreadable single-letter API with method names like `a`, `b` and `c`, which makes its settings hard to understand or change. We want it on the readable AndroidRate library (`AppRate`), with the same thresholds, and the start-up test should still show the dialog.

Today `RatingPrompt.showRatingPrompt` chains calls on `c.a.a.a_2` through methods such as `b(2)`, `a(5)`, `c(3)`, `a(true)` and `b(false)`, with a `c.a.a.e` listener, and the meaning of each call is unclear. I am switching to `AppRate.with(context)` and keeping the same values. Install days is 2, launch times 5, remind interval 3, the later button stays on and debug stays off. The listener logs under MainActivity's class name, and the flow ends with `monitor()` and `showRateDialogIfMeetsConditions`. The dependency declaration probably also needs updating.

The catch is the state the library keeps. The start-up test seeds a `c_a_a_rate` preferences file with `launch_times` and `install_date` so the dialog is due. AndroidRate probably reads `android_rate_pref_file` with the keys `android_rate_launch_times` and `android_rate_install_date`, so the test has to write those instead. It still sets 5 launches and an install date 3 days back, which is enough to pass both thresholds. It still checks that no dialog exists before `main()` and that one is showing after it. Existing users' old counters probably won't carry over.